When the wallet-details lookup in the send-money confirmation step fails at the network level, nothing happens: no error reaches the user. The request also keeps running after the view model is gone. Failures should be reported to the user, and the request should be tied to the view model's lifecycle.

In needConfirm, I call getWalletDetails on the authenticated RestClient, observe on the main thread and subscribe on io. The success branch already handles a response and sends error_description to navigator?.onError when there is an error body. The throwable branch is an empty lambda, though. A timeout or lost connection is silently swallowed, and the confirm flow just stalls. The returned Disposable is also dropped, so the subscription can outlive the view model and call into a navigator that no longer makes sense.

I'll wrap the whole chain in compositeDisposable.add, which BaseViewModel probably clears when the view model is torn down. I'll have the throwable branch call navigator?.onError(null). There is no server description to pass, so I'll send null rather than throwable.message, which would show raw exception text. That means onError has to accept null and show a generic message, which I still need to check. A test should force getWalletDetails to error and verify that onError is invoked.